The dialog classes each name their local ViewDialog differently: "build" in some, "invoke" or "with" in others. The names read like leftovers of a builder chain that no longer exists. They make the dialog setup harder to read and compare across classes. I want every one of these constructors, SelectJobUserDialog included, to use one clear, descriptive local name, with no change in behaviour.

In SelectJobUserDialog the constructor creates a ViewDialog with the binding root and Gravity.CENTER. It then sets DismissPayRootAction as the outside-touch listener, makes the dialog non-cancelable, calls applyConfig, null-checks the object, stores it in this.dialog, and later calls show on it. All of this goes through a local called "build". That name suggests a builder call, but the object is a plain constructed ViewDialog. Sibling classes use "invoke" and "with" for the same thing. I'll rename the local to "viewDialog" here, in LossRecordAddMaterialDialog, PingHostDialog, TipsDialog, OrderingModifyPriceDialog, LossRecordResponsibleDialog, and in the other dialogs that follow the same pattern.

This is only a rename, so I'll keep every call and its order exactly as it is. Each reference has to move together: the listener setup, setCancelable, applyConfig, the checkNotNullExpressionValue argument, the field assignment, and the show call near the end of this constructor. I'll leave the message string passed to checkNotNullExpressionValue untouched even though it mentions CustomDialog, because changing that text is a separate matter. No test should be needed beyond compiling. At most I'd check that the dialog still appears and still ignores back presses.